The home screen fragment has a private method whose name misspells "Today" as "Toady" in the routine that sets up the today-recommend list. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and the app should behave exactly as before.

In HomeFragment, the setup code calls initCategoryAdapter and then initToadyRecommendAdapter before requesting category data through mPresenter.onCategoryData. The misspelled method builds a horizontal LinearLayoutManager for rv_recommend. The typo is only cosmetic, but anyone grepping for "Today" or "Recommend" helpers could miss it. Since the method is private, a plain rename of the declaration and its single call site is enough inside this class. I'm not adding a deprecated alias or a wrapper, because nothing outside the class can depend on a private name.

Only HomeFragment is being touched. I still need to check whether similar "Toady" spellings exist elsewhere, for example in layouts, other fragments, or presenter methods. I'll correct those consistently rather than leave mixed spellings. The call order and the layout-manager setup stay untouched, so behaviour shouldn't change. There's no real test to write beyond confirming the project compiles and the home screen's recommend list still scrolls horizontally.